Each analysis editor hides the workbench's own Find entry in the Edit menu while it has focus and shows it again when focus leaves. Today this only works if that entry is an ActionContributionItem. In the HCS08 trace/flat-profiler contributor, any other kind of item makes the cast fail, so the entry is never hidden or restored. The hide/restore should work for any contribution item the Edit menu holds.

In the flat-profiler contributor, both the hide path and focusLost look up the Edit menu by IWorkbenchActionConstants.M_EDIT. They then call editMenu.find(ActionFactory.FIND.getId()) and cast the result to ActionContributionItem. The cast sits in a try/catch that passes e.getStackTrace() to System.out.println. So when the Find entry is some other IContributionItem, the ClassCastException is swallowed and ac stays null. The Find entry is then neither hidden nor shown again, and the comment near the try says as much. The other editor contributors (event trace, perf, hierarchical perf, mem, mem-err, VTB code) have the same cast with no try at all, so there the exception would probably escape. The only thing the code does with the item is setVisible, and IContributionItem already declares it. The cast buys nothing.

The fix is to type ac as IContributionItem, drop the cast, swap the import, and delete the comment about the cast failing. I'm leaving the existing null checks and try/catch blocks as they are. A null result from find still means "no Find entry". I'll make the same change in every contributor so they all behave alike. A test should put a plain non-action IContributionItem with the Find id into an Edit menu. It should then check that the editor gaining focus hides that item and that focusLost makes it visible again, with no exception in either step.